Some names in the rule-parsing code say nothing about their purpose: a helper object called RuleParser2, a local called problems2, and constructor parameters on CodeRule called settings and schema. These names make the code hard to follow. Rename them so each name says what it holds. Behaviour must not change.

In RuleParser, the code-check branch hands the `rule` and `constraints` nodes to RuleParser2.parseRule and RuleParser2.applyConstraints. Nothing about "2" tells a reader that this object handles ast-grep's rule format for code checks. I'm renaming it CodeRuleParser and adding a one-line KDoc. It stays internal, so the call sites I need to update are inside the module. I'll still grep for any other references to RuleParser2. At the end of the parse function, problems2 holds what RuleValidator.validate returns, or an empty list when validate is false. Naming it validationProblems keeps it apart from the parse-time `problems` list.

CodeRule receives the raw `rule` and `constraints` nodes as positional arguments. Its parameters, though, are named settings and schema, which is misleading. I'll rename them to rule and constraints. They're private and passed by position, so call sites don't change, but any use of them inside CodeRule has to be updated. This is a pure rename. Existing parser and validator tests should still pass unchanged, and that is the check that behaviour held.